The server's "0" success code is hardcoded as a literal string in many response checks across the live-streaming code. Each check re-encodes the protocol convention on its own, so any change to it means hunting through every file. We want one shared definition that all these checks refer to.

In XzbLivePushUtil, the exit-live callback's onSuccess compares data.getSuccess() against the literal "0". If it matches, it shows exit_success. Any other value, including null, shows exit_fail. The same literal appears in the member list, the file request, the live list fragments and the publisher activity. The comments there keep restating that "0" means success. Nothing is broken, but the convention has no name and lives in eight places.

I am pointing these checks at XzbConstants.REQUEST_SUCCESS in the existing utils package. I am not adding a helper method, because a plain constant keeps each call site's shape and its null handling unchanged. I keep the constant on the left of equals so a null success still falls through to exit_fail instead of throwing. A few other files call getSuccess().equals(...) with the order reversed, and I should leave their null behaviour as it is. The constant must equal "0" exactly. A test should pin that down and confirm that "0" leads to exit_success while "1" and null lead to exit_fail.